The add-car screen's location popup sets its background from a bare numeric colour value, so a reader has to work out that it means "fully transparent." The intent should be obvious at a glance. The popup's look and dismiss behaviour must stay exactly as they are now.

In AddCarActivity the location popup is a focusable PopupWindow. Its comment says that being focusable, together with a non-null background, lets a tap outside or the back key dismiss it. The background is currently a ColorDrawable built from the literal 0. That value is ARGB zero, so the drawable is fully transparent and non-null. It works, but the 0 reads like a placeholder. Someone might "clean it up" to null and lose outside-tap dismissal without noticing.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant's value is also 0, so rendering, focus and dismissal stay the same. The window dimming through setWindowAlpha and the dismiss listener are left alone. This matches the related tidy-ups elsewhere that swap bare numbers for named values. No new test is needed. A manual check should confirm the popup still closes on an outside tap and on back, and that full alpha is restored afterwards.